The shared static that sets how far menus and panels slide each frame is called cellSize. That name suggests a grid cell dimension, but it actually controls menu slide-in and slide-out speed. This misleads anyone reading or tuning the animations. It should be renamed to say what it does, with no change in behaviour.

In OptionsMenu2, bannerY, soundToggleY, musicToggleY and titleX each step by TrackScreen.cellSize per frame until they pass their bound. With the value 30, the comment notes that bannerY overshoots to 110. The same static drives slide offsets in MainMenu, StartMenu, ExitMenu, OptionsMenu, ResultMenu, ModeSelectScreen and LevelMapScreen. Its only job is animation speed. The name cellSize invites someone to change it for grid reasons and silently alter every menu's slide timing. I'd rather rename it to slideStep than add a second constant, because a second constant would leave the misleading one in place and split the meaning.

The value stays 30, so the step sequences and overshoot behaviour are unchanged. The comments that mention cellSize need updating too, including the bannerY example. Every reference across those classes has to move together, or the build breaks. I should still check whether TrackScreen uses the old name anywhere for real grid layout. There is no new logic, so a build that compiles plus a quick check that the menus still slide identically is enough.